Sorting PeProduct objects by their mall flag is unreliable today. The ordering looks only at the other product, never returns 0 for equal products, and throws when a product's isMall is unset. Sorting should put non-mall products before mall products, be consistent, and tolerate missing flags.

Right now compareTo reads only the argument's getIsMall() and returns -1 if it is a mall product and 1 otherwise. The receiver's own flag never enters into it. That breaks the Comparable contract: the result is never 0, a.compareTo(b) and b.compareTo(a) need not have opposite signs, and comparing an object with itself gives a nonzero result. Sorts built on this can misorder elements or throw a contract-violation error. Unboxing a null isMall also throws NullPointerException, which is why the getter's comment warns callers to set the flag first.

I want a symmetric comparison on both flags. I'll read each side through Boolean.TRUE.equals so that null counts as non-mall and nothing unboxes. Equal flags give 0. Otherwise non-mall sorts first, so when the receiver is mall it returns 1, else -1. I could keep the old behaviour's ordering intent, but only a two-sided comparison fixes the contract. The getter's comment needs updating to describe the null handling.

Tests should pin down that equal flags give 0, that self-comparison gives 0, that the two orders give opposite signs, and that a mixed list containing null flags sorts without throwing, with non-mall products first.